In the Bible verse item composables, the local callback names no longer match what the callbacks do. The share action is called `onCopy`, and the favorite toggle is called `onSaveFavorite` even though it toggles. Rename them so the names reflect the actual behavior and the code is less confusing to read.

Right now `NativeBibleVerseItem` builds its callbacks with `remember`. One of them, `onSaveFavorite`, wraps `ToggleFavoriteAction`, which can remove a favorite as well as add one, so "save" is misleading. Another, `onCopy`, wraps `ShareVerseAction`, which does not copy anything. Both are passed by position into `BibleVerseCard` right after `onSpeak`. Because of the names, anyone reading the call site has to check the constructors to learn what actually happens. `NativeBibleFavoriteVerseItem` has the same block and the same names, so it needs the identical rename to keep the two in step.

I am renaming only the locals, to `onFavorite` and `onShare`. The argument order to `BibleVerseCard`, the `remember` keys and the action constructors all stay the same, so behavior does not change. I am not switching to named arguments, because that would depend on the card's parameter names, which I'd have to check separately. No new test is needed beyond the existing build and any UI tests still passing.